The comments in the ritual circle block, and in the mod generally, are heavier than they need to be. Multi-line Javadoc blocks restate what the method signature or the code already says, such as "chalk leaves nothing behind" above a method that returns 0. The wanted result is lighter comments: keep only the facts that are not obvious, in short line comments, so the code reads faster.

RitualCircle has Javadoc on the class, on the break handler func_180663_b, on func_149745_a and on func_176196_c. The class comment explains how items thrown on the circle feed it and how the first reagent chooses the ritual of an empty circle. That is worth keeping because nothing in the signature tells you. The break-handler comment says the items drop, and the reagent drops too unless the ritual has just used it. Only the reagent exception is surprising, since dropping the inventory follows from calling ModHelper.breakInventoryBlock. func_149745_a returns 0 and func_176196_c checks the block below, so both comments repeat the code. I am deleting the comments on those two outright, not rewording them. Rewriting every Javadoc block as a // comment would only change its shape and keep the noise.

This is a pass through the mod, not a one-file edit. The same trimming applies to the main mod class's registration lists, where I keep the stair and slab index formula, and to the item model interface. ArcaneBow is also getting a functional rework alongside this, so its comments need rewriting rather than just trimming. Nothing executable changes in this class: the method bodies and the CIRCLE_AABB constant stay as they are. The only thing to check is that the project still compiles cleanly. No behaviour test is needed.